The sound preloader still calls SoundManager through its old accessor names, `getFileExtension` and `getListenerStub(...).loadingFinished()`. These no longer fit the manager's current naming. The preload task needs to use the current names so that it stays consistent with SoundManager and keeps compiling. Its behaviour must not change.

PreloadTask2 walks the list of sound names. For each file it asks SoundManager for the extension, which chooses the MIME type for `Manager.createPlayer`. After every file has been tried, whether or not any failed, it checks the owner's listener stub. If the stub is non-null, it calls `loadingFinished` on it once. SoundManager's static helpers are being renamed. The extension lookup becomes `getExtension`, and the finish notification becomes `getCallback(owner)` with `onComplete()`. This task has to follow those names. I am renaming the call sites here and leaving the logic alone. The null check, the single notification after the loop and the MIME choice all stay as they are.

Other callers of the old names, and whatever implements the callback type, probably need the same update. I still need to look for them. A test should pin the flow down: preload a real resource, wait until its player and volume control are registered, then check the player is REALIZED. Ideally it also checks that the completion callback fires exactly once, including when one file fails.